Finishing an assessment damages the member's gym record. When the remaining-assessment count is written back, the member's GYM_USERS document is replaced by one holding only that count, so their subscriptions and balance are lost. A member with no gym card saved has no GYM_USERS document, yet the screen still tries to write to it instead of simply closing. After saving, only assessmentCount should change and every other field should stay; members without a card should just finish. The screen also needs to compile against the current preferences helper and pass the activity itself where an activity is expected.

Today, once the report write under REPORTS/{SOCIAL_UID}/ASSESSMENT succeeds, successAction lowers the stored assessmentCount. It never goes below zero, and it writes the local preference before touching the server. It then opens a progress dialog and calls set on GYM_USERS/{CARD_ID} with a one-entry map. The nearby comment already says it: without merge options, set replaces the whole document with a single assessmentCount field. That is where subscriptions and anything else on the member, such as a balance, disappear. I want a partial write, so I'm switching to update. It touches only the named field and leaves the rest of the document alone.

I could have used set with SetOptions.merge() instead, but that would quietly create a GYM_USERS document for a card that has none. Creating member records isn't this screen's job, so I'd rather it not do that. With update, a missing document makes the task fail. DialogDismissFailureHandler already dismisses the dialog and runs the same finishAction, so the user still leaves the screen. The local count has already been lowered by then, which matches the existing comment that it is lowered whatever the server outcome. One typing wrinkle: update expects Map<String, Object>, while MapsKt.mapOf over a String pair gives Map<String, String>. I need a raw Map cast, which means importing java.util.Map.

A member with no card has an empty CARD_ID preference. Passing that to document() would probably throw, or at best point at a path that isn't a document. So before I show the progress dialog, I check whether getPreference("CARD_ID") is empty. If it is, I return finishAction.invoke() directly. No dialog is left hanging and no server call is made; the local count is still decremented.

Two places pass the wrong object. The page-change listener is built inside a Runnable-style block, and FinishActivityAction is built inside the anonymous Function0. In both, `this` is the anonymous instance, not the activity. Both need AssessmentActivity.this. For the same reason, ctx should be typed as AssessmentActivity instead of plain Context, so it can go where the activity type is required.

The preference helper now lives in app.util.ViewUtils, with getPreference and putPreference in place of getStringPrefValue and setStringPrefValue. Its argument order stays value then key for the write. It no longer offers toList, so the five string-array option lists (occupation, daily activity, week, attend hours, goals) go through kotlin's ArraysKt.toList, which keeps array order. AssessmentSaveFailureHandler moves to the same helper and to MapsKt.mapOf for its REPORTS retry, and it logs through ViewUtils.logException. Any other caller of the old package still needs a look.

A Robolectric test should seed preferences with SOCIAL_UID, CARD_ID "C-7" and assessmentCount "2". It should also seed a GYM_USERS/C-7 document holding assessmentCount "2" plus another field such as balance "10". After the test walks through the questions and finishes, it should assert three things: the extra field is still on the document, assessmentCount there is "1", and the local preference is "1". A second case should clear CARD_ID and check that the activity finishes, that no progress dialog is left showing, and that GYM_USERS is untouched. A third could check that the saved report appears under REPORTS for the member's uid.